Choosing several tasks in a Tasks tab and using Add/Replace Rule... does not reliably apply the rule to all of them. The form saves the new rule for the first task. The copies for the other selected tasks, and the removal of existing rules when "Replace any existing rules" is ticked, are not kept once the work is rolled back or reloaded. The Replace check box also does not seem to be editable in the dialog. Every selected task should end up with exactly one live rule of the chosen kind, and any replaced rules should be gone.

Right now AddReplaceTaskRuleAction builds a TaskRuleForm for _rule, sets it to FormMode.EDIT, and only then adds the CheckBoxControl for MessageVSM.REPLACE_ANY_EXISTING_RULES. Because the mode is applied before the check box exists, the box probably never gets editable state. That would explain why users can't tick it. The form is shown in a plain FormDialog. On confirm, the form's save stores the rule for the first task. Then a DialogListener's dialogClosed reads the check box, calls performAction() to copy the rule to the other selected tasks and delete the old ones, and calls refresh(). A PersistenceException there is shown in an ErrorDialog.

The basic fault is timing. By the time dialogClosed runs, the form's save has already finished, so the work in performAction() lands outside the unit of work that gets committed. Nothing commits it afterwards, so it is lost. Inside performAction, replaced rules are removed through ps.delete(existing). Other code tells live from dead rules by isLogicallyDeleted(), so I want existing.delete() there instead. I expect it marks the rule as logically deleted in the same pending work, the way the rest of the model does. That is worth a quick check.

I could add an explicit commit in dialogClosed. But that would give two separate transactions: the first task's rule could be saved while the copies fail, leaving a partial result. A cleaner route is to subclass FormDialog inline and override formSaved. After calling super, it reads the check box and runs performAction(). My understanding is that formSaved runs within the form's save, so the copies and deletes commit or fail together with the rule. For the same reason a PersistenceException there should not just open an ErrorDialog and carry on. I log it and rethrow it as an RMRuntimeException so the save itself fails. The listener keeps only refresh() for the non-cancelled case, and the ErrorDialog import goes away. I also move form.setMode(FormMode.EDIT) to after addControl so the check box is editable.

Edge cases include a target task that already holds a rule of another type that must be replaced, and a target with no rules. The rule being saved must never delete itself, and the existing != _rule guard already covers that. Rules that are already logically deleted are skipped and should stay so.

The test should drive the real UI path. I open a milestone's form in a FormDialog and select all rows in its Tasks RelatedTableTab; it holds a task with no rules and one with an auto-start rule on the other. Then I fire the action, set TYPE to cannot-start-until and RELATED_TASK to a task in another milestone, tick the check box, and press OK. After that, PersistenceService.rollbackInstance() and clearThreadLocalCache() throw away anything not committed. Reloading each task must then show exactly one non-deleted rule, pointing at the chosen related task.